The clear-search-history confirmation on the train question search screen no longer builds against the shared confirm dialog's current OK-button API. The call still uses the old parameter names. Clearing history should keep working: it removes the stored keywords, empties the list, hides the history header, and closes the dialog.

Right now the click handler for the clear icon builds a confirm dialog and calls setOkButton with the named arguments onClickListener and buttonText. The callback removes SEARCH_KEY_WORD from the default MMKV, clears wordList, hides ivClearHistory, makes tvHistoryTitle invisible, resets historyAdapter and dismisses the dialog. The dialog's setOkButton has changed elsewhere in the project. Its parameter names probably no longer match, or it is now declared in a way Kotlin cannot call with named arguments. Either way, this call site breaks.

The behaviour itself is fine, so I'm keeping the lambda body exactly as it is. I'll pass the listener first and the "确定" label second, positionally. That matches the order already used here and doesn't depend on the parameter names. I still need to confirm the new signature keeps that order. I should also check other callers of setOkButton that use named arguments. A quick manual check should confirm that tapping OK clears the history and that it stays cleared after onResume.